The measure picker dialog in the classic conversion screen needs test coverage. Filtering by typed text, changing the sort order from the dialog's menu, and dismissing it all need to leave the screen in the right state. The "all measures" screen should also keep its chosen source unit across a pause and reopen. Without tests pinning this down, regressions in sorting, filtering or saved state could ship unnoticed.

The classic length test currently checks that the from-spinner reads "Meter" and that the result is computed, then pauses and reopens to confirm the choice persists. Nothing exercises the dialog that opens when the to-spinner is touched. I want to open it with App.touch and grab it through ShadowDialog.getLatestDialog(), cast to MeasuresDialog. Then I build a RoboMenu so onCreateOptionsMenu runs, and type "MET" into the listToolTip field. The list should narrow to a single row. I should make sure that really holds once the ListView count is read, since "Meter" probably is not the only name containing those letters.

Next I trigger mnuSortDescAscDialog through onMenuItemSelected, dismiss the dialog, and idle the looper. After the descending sort, the first item in length._dlgMeasures should be "Mile". The to-spinner should still read "Kilometer", because sorting and filtering must not change the current selection. Going through the real menu item, not calling a sort helper directly, keeps the test on the path a user actually takes. The cost is that it depends on that field being visible to tests.

For ViewMeasuresAll, after the remove button clears the input, I pause the activity and reopen it with the same intent. The lblSource label should read "From:  Kilometer(km)", with the double space exactly as the label formats it. That checks the source unit is saved on pause and restored on open.